In FavouriteListFragment, several local names and parameters are misleading or use leftover prefixes. The download-status callback calls its URL parameter `strSong` and its path parameter `strFileLocalPath`. The error handler keeps the song's caller-tune list in a variable named `cls`. A reader has to puzzle out what each one holds. Sibling fragments and adapters are getting the same treatment, so this file should use plain, descriptive names too: `url` and `filePath` for the download callback, and a name that says "caller tunes" for the list. Behaviour must not change at all. That includes logging, button visibility, row refresh, and the dialog arguments and key.

Today `onDownloadStatus` takes `strSong` and `strFileLocalPath`. It logs both. On COMPLETE it removes `strSong` from `BaseAct.downloadProgress`. It hides or shows `activity.downloadButton` when `strSong` matches `BaseAct.songUrl`, hiding it for COMPLETE and DOWNLOADING and showing it for every other status. It then synchronizes on `strSong` and walks the visible positions of `layoutManager`, notifying the adapter for the first row whose `getStrSLink()` matches. The value is a URL, not a song, and the log line already labels it "Url" and "filePath". Renaming the parameters to `url` and `filePath` makes the names agree with what the log says and with the `url` name VideoListFragment already uses in its own download callback.

In `error(int position, String strURL)`, `cls` holds the result of `getAlCallerTuneCls()`, an `ArrayList<MediaItem>`. It is null-checked, size-checked, and passed as the parcelable list under "com.brabelor.musiclib.CALLER_TUNE". I'll call it `callerTunes`. I'm leaving the `strURL` parameter alone here. Only the names inside these two methods change, so the set of edits stays tight and matches the plain renames being made elsewhere, such as `style` to `artist` and `srtSongUrl` to `songUrl`.

I could rename more broadly, for example `getAlCallerTuneCls` or `getStrSLink`. Those are model accessors, and changing them would touch callers across the project. That goes beyond a local readability pass, so I'm not doing it. Parameter names in an interface override don't need to match the interface declaration in Java, so DownloadProgressListener doesn't have to change. The `synchronized` block still locks on the same String object, because only the identifier changes, so locking behaviour is identical. The bundle key string and the "song_title" key are untouched. The comment tying the key to CallertuneDialogFragment's setupViews stays true. I have to be careful to replace every use, including the `equalsIgnoreCase` calls inside the loop and the `downloadProgress.remove` call, so that no stale reference is left to fail compilation.

There's no behavioural change to test. The main check is that the project compiles. Beyond that, an existing or simple test could pin the unchanged behaviour. A COMPLETE status for the current `songUrl` should remove its progress entry and hide the download button. Any status other than COMPLETE or DOWNLOADING should show the button. A song with a non-empty caller-tune list should open the dialog with that list under the same key.